Opening the traffic jams screen from a location with no jams on record should show the empty-list view. The seekbar should stay at zero and the title should stay the plain "jams" string. This case has no test, so a regression could crash or mislabel the screen unnoticed.

The existing traffic-jam tests cover places where jams are recorded. They check the rows' titles and what happens when a row is tapped. Nothing covers a country with no jams, such as a fix in Paris. In that case the fragment probably makes the seekbar's range empty, and it may derive the title from the selected jam. That risks an index error, a non-zero progress value, or a title left over from an earlier selection. I want to pin down the expected behaviour there before touching the code that populates the bar. The other fixes going in with this also need a look, since they adjust the account, the personal travel times and the checks map.

The test feeds a Paris fix, opens MainActivity, and opens the jams entry from the drawer. It then waits until no_traffic_jams becomes visible. It calls settle() so that any late callbacks finish. Finally it asserts that the seekbar's progress is 0 and that the activity title equals getString(R.string.jams).